On the login screen, deleting a saved phone account from the account list doesn't remove its row, so it lingers after confirming. Separately, reformatting the input can put the cursor in the wrong spot or out of range. Both should behave correctly.

In the delete-confirmation click listener, the row `view` is always removed from `mNormalDisplayAccount`. Phone accounts are probably listed in `mPhoneDisplayAccount`. For them the removeView call targets the wrong parent and does nothing, so the row stays even though `asyncDeleteSingleItem` runs. I'll pick the container from `account.getAccountType() == AccountType.PHONE`. I'm doing that instead of calling removeView on both containers, so the intent stays explicit. A test should delete one phone account and one normal account and check that each row disappears from its own list.

In the text watcher, the cursor fix-up checks `pos` against `s.length()` and then sets the selection to `s.length() - 1`. The text actually in the field is probably `text`, which may differ in length from `s`. Clamping against the wrong string can select past the end or land one short. I'll compare against `text.length()` and put the cursor at the end of `text`. A test should check that the cursor ends within bounds when `pos` exceeds the new length.